The music detail screen doesn't respond properly to taps on its search and book-ID controls. It binds click handling to the collect and download icons instead, so those two controls do nothing. Route taps on the search and book-ID controls to the activity's click handler.

In MusicDetailActivity_ViewBinding, two consecutive bindings look up R.id.iv_collect and R.id.iv_download with Utils.findRequiredView and attach a DebouncingOnClickListener that calls target.onClick. The screen's actual tappable controls are probably img_search and btn_get_book_id. findRequiredView fails when the id is missing from the inflated layout, so a wrong id either breaks binding or leaves the real controls without a handler. The fix is to point those two lookups at R.id.img_search and R.id.btn_get_book_id and keep the debounced listener exactly as it is.

I should check that the layout really contains both ids. I also need to confirm that onClick in MusicDetailActivity has switch cases for them, and drop any branches still keyed on the collect and download ids. A Robolectric test that opens a book's detail screen should verify the binding succeeds and that tapping these controls reaches onClick.